The "my questions" screen still sends all three of its backend requests over plain HTTP: marking an item as read, loading the first page and loading more. The API endpoint should be reached over HTTPS instead, so these calls match the scheme the service expects and do not depend on a cleartext connection, which newer platform settings may block or which the server may stop accepting.

In MyAskFragment each of the three request paths builds a params map, merges in UrlBuilder's default params, then hard-codes the endpoint as an "http://" string and passes it to a GsonRequestPost<MyAskBean>. They differ in their params and listeners: IsReadDataListener, LoadMoreDataListener and LoadDataListener, with their matching error listeners. The only problem is the scheme in that literal. I could move the endpoint into a single constant, or into UrlBuilder, whose instance is already fetched here (two bare UrlBuilder.getInstance() calls even do nothing with their result). But I don't know if UrlBuilder has a base-URL concept, and changing that touches other screens. So I'll just switch each of the three literals to "https://" and leave host, path, params and listeners as they are.

Edge cases are outside this file. The server must serve the same path over TLS. Other screens probably still hard-code "http://" and need a separate look. The default params and response parsing stay the same. A test should check that each of the three requests goes to an https URL with the same path and body as before.